The licence buttons in LicenciadorEmpresarial and LicenciadorUniversitaria are built with an unexplained raw number as their SWT style. Nobody can tell what appearance or behaviour that number asks for without looking it up. The style should be readable at a glance, with the button looking and acting exactly as it does now.

Both overloads of montarElBotonDeLaLicencia, the ToolBar one making a ToolItem and the Menu one making a MenuItem, pass the literal 131080 as the style. Broken into SWT bits, that is SWT.RIGHT (1<<17, 131072) plus SWT.PUSH (8). Writing it as SWT.PUSH | SWT.RIGHT gives the same integer, so the widgets do not change, and the intent becomes visible. The file already uses SWT.Selection, so SWT should already be imported; I'll still check. A new named constant would only rename the magic number. Naming the SWT flags says more.

LicenciadorUniversitaria has the same two constructors with the same literal, so I'll change it the same way for consistency. I'll also search the project for other uses of 131080. Since the value does not change, no behaviour test is needed. At most a check that the created item's getStyle() still includes SWT.PUSH.